The keyword footer still opens a tapped keyword's picture category through the old FragmentNavigator. The other list click handlers are moving to the shared FragmentControl page controller. Route this footer through the same controller, so every screen opens pages one way and the old navigator can be retired.

Today KeywordClickListener handles a tap on the footer's MultipleTextView. If the index is within the keywords array, it builds a PicCategory from that keyword and hands it to FragmentNavigator.getInstance().show under the tag "PicCatFragment". The sibling handlers, FunnyPicCallback and both PicItemClickListener classes, now open their pages with FragmentControl.getInstance().showFragment. The new MainPresenter describes the pages above the tabs as opened by FragmentControl. This listener is one of the remaining callers of the old navigator, so I swap its import and the call. The index guard and the tag stay exactly as they are.

I keep the tag "PicCatFragment" on purpose. MainPresenter also uses that string for its picture-category tab, so whether a keyword page and that tab can clash under one tag still needs a look. Any other callers of FragmentNavigator need a check before the class goes away. A test should confirm that tapping an in-range keyword opens one PicCategory page and an out-of-range index does nothing.